In the name/email input view, two things go wrong today. The clear icon appears on a field that has been made non-editable. Email mode also sets an input type that does not yield a proper text email keyboard. The clear button should show only when the field can be edited, and email mode should bring up the email keyboard.

The text watcher in MeNameView decides whether ivClear is visible. It looks only at mDeleteVisible and whether the text is non-empty. When the view has been made read-only and text is set in code, the clear icon still appears and invites the user to wipe a value they cannot retype. The view already tracks mEditable, so I am adding it to that same condition rather than hiding the icon somewhere else. This way the rule stays in the one place that reacts to text changes. Whether setEditable itself re-checks the icon's visibility still needs a look. If it doesn't, toggling editability with text already present won't update the icon until the next edit.

The email branch passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone to setNameInputType. A variation carries no class bits, so the keyboard does not treat it as a text email field. I am OR-ing in TYPE_CLASS_TEXT. Tests should check that the icon stays hidden when the field is non-editable but has text, and that email mode's input type includes the text class.